ShippingPageFragment subscribes to the cart and legacy view-model event streams through a static helper object, EventObservers. That reads awkwardly and does not match the extension-style API the project wants. Both subscriptions should use the receiver-style `observeEvents` call. Behaviour stays the same, still tied to the view lifecycle owner.

In onViewCreated-style setup, the fragment makes two calls to EventObservers.observe. Each passes an event stream (cartViewModel.events or legacyViewModel.events), then getViewLifecycleOwner(), then an observer instance: CartEventObserver(this, 1) or LegacyShippingObserver(this). The comment explains why the view lifecycle owner is used: the observers are dropped with the view and registered again when a new view is created. I only want to move to the `observeEvents` extension imported from unnamed, called on the stream itself. The lifecycle owner and the observer keep the same order, so the comment still holds.

I'm keeping the arguments exactly as they are, with no lambdas and no scope changes. That way the change stays mechanical and the lifecycle behaviour is the same. The lifecycleScope collectors between the two calls stay as they are. Other users of EventObservers in the project probably need the same switch, and I still need to check whether the object can then be removed. A test should confirm that events are delivered only while the view lifecycle is active, and that the observer is attached again, once, after the view is recreated.